The air-conditioner remote screen does not come back the way it was left. After reopening it, the wind-speed label is one step too high, and the mode icon is wrong: cold and dry are swapped, and auto never shows. The +/- temperature keys start from 26 instead of the saved temperature. The power flag is saved the opposite way to how the stored status is read back. The power-off command (key 4000) also appears not to be sent. Saved state should restore exactly as the buttons set it, and power should switch both on and off.

In the power handler, the command is picked from the state before toggling: 800 when off, 4000 when on. After `on` flips, the status row is written with power 1 for on and 0 for off. The wind and mode handlers always write power 1. MyDBHelper, though, reads 0 as on and 1 as off; the code comment I am about to write relies on this, so I want to check it once more. With the current encoding, every stored row except one written by a mode press while the unit is off reports the opposite power state. I will reverse the power branch and make the wind and mode handlers write 0. I am fixing the encoding at the writer and leaving the reader alone, because the reader's convention is the one other code already depends on.

On restore, the wind switch assumes stored values run 0..4 (0 is "一档", 4 is "自动"). But the wind button cycles windPointer through 1..5 and saves that value. So a saved 1 shows "二档", and a saved 5 matches nothing and leaves the label unchanged. I will shift the labels so that 1..5 match setWindBg, and add a case for 5. I keep case 0 as "一档" with pointer 0, because 0 is what a row that was never saved holds, and the first press moves the pointer to 1. I choose this over changing the button to cycle 0..4, because rows already saved with 1..5 would then be misread.

The mode switch has the same kind of mismatch. Case 2 shows dry and case 4 shows cold, which is the reverse of what setModelBg uses for those pointers. There is also no case 5, so a saved auto mode is never shown. I will swap 2 and 4 so they show cold and dry, and add 5 with the auto image. I still need to confirm that the auto drawable exists and is the one setModelBg uses.

For temperature, the restore switch sets the digit images and currentAngle, but it never sets tempPointer. The +/- keys step tempPointer and the status row saves it, so after a reopen the first press moves from 26, not from the shown value, and that wrong value gets saved. After the switch I will copy the restored temperature into tempPointer, unless it is 0, which again means a row never saved and should keep 26. Values 31 and 32 still leave currentAngle unchanged; this is an existing quirk of the angle mapping that I am not touching here.

The key-loading loop builds ready-converted commands in cmds for a fixed set of key numbers. Its comment says 811, 812 and 4000 are kept out of the "more" grid. But 4000 is also missing from the converted list, so sendCmd(4000) probably has nothing to send when the user turns the unit off. I will add 4000 to the list and update the comment so it only lists 811 and 812 as the exceptions.

Tests should cover the following. Toggling power writes 0 when turning on and 1 when turning off, and the wind and mode presses write 0. Restoring wind values 1 through 5 gives "一档" through "自动" with the matching windPointer, and a stored 0 gives pointer 0. Restoring mode 2, 4 and 5 shows cold, dry and auto. A stored temperature of 20 makes tempPointer 20, so one press of + saves 21, while a stored 0 leaves tempPointer at 26. Key 4000 ends up in cmds and not in the "more" grid.